On the SMS verification-code login screen, a failed login leaves the user stuck. If the login request errors out, or saving the user after a successful response throws an I/O error, the loading dialog never goes away and no message appears. The user has to guess what happened. Separately, the two-minute resend countdown keeps running after the screen is closed. Failures should dismiss the dialog and show a "login failed" message with the reason, and leaving the screen should stop the countdown.

Right now the login subscriber's onError is empty, so a network or server failure leaves loadingDialog on screen indefinitely. In onNext, loginAndSaveUser runs on a plain background Thread. Any IOException it throws is only printed, so that path strands the dialog too. The countdown is a final local CountDownTimer created in initViews. Nothing holds a reference to it, so it can't be cancelled, and it keeps ticking and touching views after the activity is gone.

For the error paths I'll dismiss the dialog and show a long Toast built from getString(R.string.Login_failed) plus e.getMessage(). In onError I'll do that directly, on the assumption that this subscriber is already delivered on the main thread; that still needs a check. The IOException branch runs on the background thread, so the dismiss and Toast have to go through runOnUiThread, and the exception has to be declared final to be captured. I'm not adding other error plumbing. The existing string resource and the current threading are enough. One edge case: e.getMessage() may be null, and then the text ends in "null". That's ugly but harmless.

For the timer, I'll promote countDownTimer to a field and cancel it in onDestroy before calling super, guarding against null in case initViews never ran. The code that starts it stays the same, with the same duration and tick.

To test, I'd make the login call fail and confirm the dialog closes and the toast appears. I'd also force loginAndSaveUser to throw and check the same, and leave mid-countdown to confirm onTick no longer fires.